SelectVIPNumber still imports ClickListener, SearchQueryListener and ServiceStatus from old short packages (base, listeners, network). The rest of the app is moving these classes into the app.* package tree, so this screen has to follow or it won't compile with its siblings.

Right now SelectVIPNumber imports base.ClickListener and passes new ClickListener(this, 16) as the search view's click listener. It also imports listeners.SearchQueryListener and network.ServiceStatus, and it reads ServiceStatus as a serializable intent extra. The sibling selection screens (SelectState, SelectOperator, SelectSetTopBox) are being moved to app.actionbar.ClickHandler, app.ui.listeners.SearchQueryListener and app.network.ServiceStatus. Once the old locations go away, this file breaks.

The fix is just to repoint the imports and construct ClickHandler(this, 16) in place of ClickListener. The integer tag stays 16, so the dispatch case stays the same. I'm assuming ClickHandler takes the same (activity, int) constructor the siblings use. The main risk is the serialized ServiceStatus extra. Senders also need to put app.network.ServiceStatus, or the cast fails. HomeActivity now types its list with that class, so that path probably lines up, but other senders still need a look. A build of the project is the main check. A quick run of tapping search and opening the screen from a status-passing caller would pin down behaviour.